PodcastsFragment's podcast loading hands a b_2 in mode 11 to ContentLoadTask as a PodcastListener, but b_2 is not a PodcastListener and cannot also implement it beside its category list listener. Podcast pages should reach b_2's existing result handling so podcast loading works.

In loadPodcasts, PodcastsFragment assigns new b_2(this, 11) straight to a PodcastListener. b_2 already implements the category-side list listener, whose onResult takes an ArrayList<CategoryItem>. PodcastListener's onResult has the same shape but takes ArrayList<PodcastItem>. A class cannot implement both, because the two overloads would collide, so b_2 cannot just add the interface. I will give b_2 a method that returns an anonymous PodcastListener. That adapter forwards onStart to b_2's onStart, and it forwards onResult to b_2's onResult, casting the list to ArrayList<CategoryItem> without a check. This keeps the single kind-11 handling path in b_2 and avoids duplicating it. I considered splitting out a separate podcast class, but it would need to copy that branch.

The cast is only nominal because of erasure. Any code that reads the elements as CategoryItem would still throw a ClassCastException, so I still need to check that the kind-11 branch treats the elements as PodcastItem. The call site in PodcastsFragment needs to call the new method on the b_2 it creates. A test should check that a PodcastListener from a kind-11 b_2 delivers onStart and onResult, including the podcast items, to b_2's handling.